The resend-email dialog's message text no longer builds: it reads the user's email through presenter accessors that have since been renamed. It also relies on a class implementing a composable function type. The message should still show the current user's email, or an empty string when none is known.

Today ResendEmailDialogText is a class that implements the @Composable () -> Unit function type and overrides invoke(). It formats confirm_email_follow_up_completion_alert_message using presenter.viewModelOf().currentUserEmail. The presenter now exposes the email as flipViewModel.getEmailCurrentUser, so the old call chain has to be replaced. A class implementing a composable function type is also shaky ground with the Compose compiler. An internal function with the same name that returns a composable lambda avoids that. Callers that write ResendEmailDialogText(presenter) and then pass the result on as a content slot probably keep compiling unchanged, but they still need a look.

The behaviour should stay the same. The email is read during composition, and a null becomes "" rather than the text "null". A test should pin that null case, and that a real email fills the format argument.